ActionRunner's toast modes (1, which clears a state and shows notification 3, and 3, which shows a face's notification) are still parked in the holding file of kinds that don't compile, along with their two constructors. So nothing can build those runners and their actions never run. ToastNotifier and FaceFactory are now usable, so both modes should go back into ActionRunner and compile there. The holding file's header should list only what is still missing.

Right now the holding class ActionRunner$2 keeps the two typed constructors: mode 1 takes a ToastNotifier, a flag and a t1.s0_2 state, and mode 3 takes a ToastNotifier, a FaceFactory and a flag. It also keeps their switch cases. Its header says app.ui2.ToastNotifier is off the list, and that is why these were set aside. Mode 1 sets the state to null and then calls notify(3, flag). Mode 3 calls notify with the face's identifier and the flag. I plan to move both constructors, both cases and the two app.ui2 imports into ActionRunner unchanged in shape. The cases go into the switch in a() next to case 0, each ending in break, so none falls into the next.

One snag is mode 3. It reads FaceFactory's face.id, and the face type probably exposes serial rather than id, so I use face.serial. I still need to confirm that serial is the value notify expects. The header must drop ToastNotifier and note that modes 1 and 3 are back. SearchViewModel and the types found nowhere stay, and case 4 and the others stay in the holding file. A test should check three things. A mode-1 runner nulls its state before notifying with 3 and its flag. A mode-3 runner passes the face's serial and its flag. Mode 0 still toggles between null and dua.id.